In the persistence helper, the upsert blocks for the login record, targets and MUW entries each fetch the existing row by primary key into a local called `dummy`, delete it, and then recreate it. The name is misleading: the variable is not a placeholder, it is the row being replaced. Anyone reading the code has to stop and work out what it is for. I want these locals to have names that say what they are, so the delete-then-create pattern reads plainly. Behaviour must not change.

Each of the three write paths runs inside `executeInRealm` and follows the same sequence. It queries by primary key (`driverId` for `LoginRealmObj`, `name` for `TargetRealmObj`, `id` for `MuwRealmObj`) with `findFirst`. If a row comes back, it calls `deleteFromRealm`, then `createObject` with the same key and sets the fields. The comment in the login block already gives the reason: `createObject` throws if a row with that primary key already exists. The only thing that hides the intent is the name `dummy`, which suggests a throwaway placeholder rather than the row being replaced.

I'll rename the variable to `oldRow` in all three places, including the MUW log line that reads its id. The name matches the existing comment's wording ("The old row is deleted first"), and it contrasts well with the new objects, which are named `login`, `targetRealmObj` and `muwRealmObj`. I'm deliberately not switching to `copyToRealmOrUpdate` or `insertOrUpdate`. It is the usual alternative, but it changes semantics: fields not set here would keep their old values instead of resetting. That is a behavioural change and doesn't belong in a readability pass.

The locals are scoped inside each lambda and nothing else refers to them, so no other code needs to change. The null checks, the query fields, the log text and the order of delete then create all stay as they are. No new test is needed to pin behaviour, but existing tests that write the same key twice for each of the three types should still pass and leave exactly one row each.